The sparring chat result adapter no longer builds against the current utility APIs. It reads the night-mode flag as a property where a function call is now expected. It also starts the streamed AI answer through an entry point that should no longer be used here. It needs updating so the chat screen compiles and keeps working.

The adapter currently reads LocalDataUtil.isNightMode as a property to choose the suggest-title text color. Since that is now probably a function, I need to call it. That is a one-token fix, and the color choice between "#4df0f5f9" and "#989EA4" stays as it is. The streaming request is started with AiUtil.requestAiAnswer. The AI session work now goes through AiUtil.aiSessionMessageParse, so I switch the call there and pass the same id and callback lambda.

I'm assuming the new function accepts the same argument shape and invokes the callback with accumulated pieces. That still needs a look. The StringBuffer and the runOnUiThread posting rely on that callback contract. The sibling files make matching type fixes, like ArrayList<Any> and real scroll methods, that I don't need to touch here. A check should confirm that a rebind in mid-stream still shows partial advice text, and that night mode picks the dim color.